The temperature label's metric card is still drawn through MetricComponents, while other cards draw theirs through SynotroComponents. It should use the same shared card component as the rest, so every metric card looks and behaves alike and there is one place to maintain.

In LabelContent the temperature branch calls MetricComponents.metricCard. It passes the temperature text, the value text, the unit_c string, the modifier and a null, then a flag that is the negation of CableChartModel.isFresh(mark.updatedAt, colorValue, 60000L). After that come a 0L, a null, a 0, three more nulls, the composer, dirty << 9 & 0x1c00 and 4048. The other cards, such as the link status card in AnchorCards, already use SynotroComponents, so this call is out of step. The fix is to point the call at SynotroComponents.metricCard and keep every argument the same. I won't re-derive the changed or defaults masks.

Before switching, I still need to confirm that SynotroComponents.metricCard exists with the same parameter order and types. That includes the trailing changed and defaults ints, so that 4048 keeps its meaning for which arguments fall back to defaults. A test should check that a stale reading, older than the one-minute limit, still sets the card's flag, and that a fresh reading does not.